The direct-equipment history test can fail even when the row shows the right address. It compares the expected "@127.0.0.1:9000" string directly against what the row's name TextView returns, which need not be a plain String. The check should pass whenever the displayed text matches. Overlong lines in the test also want tidying.

In the history part of DirectTest, the test takes the first row of historyList, finds nameTV and passes getText() straight to assertEquals with a String literal. getText() returns a CharSequence. If the view holds anything other than a String (a spanned or buffered text, depending on how the adapter or the shadowed TextView sets it), equals fails even though the characters match. Converting with toString() makes the comparison about content only. I pull the lookup into a local variable named first so the line stays readable, rather than nesting toString() inside the long cast chain.

The rest of the test is unchanged in behaviour. The row count stays 2, and the item click still has to finish the history activity. The refused-input table only gets wrapped across two lines, with the same four entries. The assertion should still fix the exact text "@127.0.0.1:9000" for row 0, so that a wrong label or a wrong port still fails the test.